The load-more list view does not work against the real RecyclerView API. Its scroll-state override and the layout-manager calls it makes use short, unclear method names that do not match RecyclerView or its layout managers, so the end-of-list check cannot run as written. When the user scrolls to the end of a list and scrolling stops, the attached load-more listener should fire for linear, grid and staggered-grid layouts. Without this, paged lists never fetch their next page.

Right now the class overrides a method `g(int)` marked `@Override` and calls `n()`, `i()`, `a(int[])`, `w()` and `G()` on the layout manager. The comments and structure make the intent clear. When the scroll state becomes `SCROLL_STATE_IDLE`, the code finds the last visible adapter position. It then calls `loadMoreListener.onLoadMore()` only if three things hold: the manager has more than 0 children, the last visible position is at least item count minus 1, and the item count is greater than the child count. The last condition keeps it from firing when every item already fits on screen. The problem is that none of these names are RecyclerView API.

I'll map each call by what the code needs at that point, not by its letter. The override becomes `onScrollStateChanged`. `n()` on the grid and linear managers becomes `findLastVisibleItemPosition`. `i()` sizes the array, so it is `getSpanCount`, and `a(into)` fills it, so it is `findLastVisibleItemPositions`. The comparison operands become `getChildCount` and `getItemCount`. The letters can't be trusted across files: in the fragment, the same `n()` resolves to `findFirstCompletelyVisibleItemPosition`. So the other RecyclerView callers, such as the fragment, the decoration and the leave-message screen, need the same treatment, each resolved by meaning. I'm keeping the override instead of switching to an added scroll listener, because that keeps the class's shape and its callers unchanged.

The staggered path takes the maximum of the span positions starting from 0, so negative entries such as `NO_POSITION` are ignored. The final `else` still casts any other manager to `LinearLayoutManager`, and that still needs a look. Tests should check these cases:
- Settling at the last item with more items than children fires the listener exactly once.
- Stopping short of the end does not fire it.
- A list that fits entirely on screen does not fire it.
- A multi-span staggered grid uses the largest last-visible position.